The image-loading helper object works, but it reaches the image and logging libraries through short, opaque names like cb.t0_2, lb.i_2, za.a_2, g_2 and je0.a_2. Nobody can tell which decoder, request builder, cache policy or logger a line uses without guessing. Related code elsewhere in the app now refers to the same libraries by their public names. This file should do the same, and its behaviour must stay exactly as it is. Otherwise it stays hard to review and risky to change, and it is out of step with the code around it.

Today the object builds loaders and requests with names whose meaning is unclear. za.a_2.a(view.context) gives the shared default loader. g_2.a_2(context) starts a custom loader with a registry from za.b_2.a_2(). g0_2, r_2 and t0_2 are decoder factories, and b_2.ENABLED is a cache setting. i_2.a_2 starts a request, c_2(corner) is a corner transform and d_2 is a target. Logging goes through je0.a_2. The logic itself is sound: infographics pick one decoder on API level P and above and another below it, plain SVG uses a third, and the byte-array path logs, checks for empty input and sets the view from a target.

The trouble is purely that these names are unreadable, and the sibling code already maps them to library types. The application class now implements ImageLoaderFactory and builds its registry with coil.ComponentRegistry.Builder and SvgDecoder.Factory. The photo gallery uses Coil.imageLoader, ImageRequest.Builder and ImageRequest.Listener. So I can map each short name with confidence: t0_2 to SvgDecoder.Factory, g0_2 to ImageDecoderDecoder.Factory (the one gated on P), r_2 to GifDecoder.Factory, and b_2 to CachePolicy. i_2 becomes ImageRequest, d_2 becomes coil.target.Target and c_2 becomes RoundedCornersTransformation. za.a_2.a becomes coil.Coil.imageLoader, and je0.a_2 becomes Timber.

I am only swapping type and entry-point names. The member calls stay as they are, including .c, .g, .f, .b, .d, .B, .n, .h, .E and .C, and the target overrides a, b and c. Renaming those would mean proving each one against the library, and that is a separate, riskier step. For the same reason, the Timber calls here keep their a, g and b member names. The application class now uses d and tag on Timber, and I still need to check whether these should line up. The comment text that names the old identifiers gets updated too, so it does not point at names that no longer exist.

One edge case worries me. This object is itself called ImageLoader, and I am importing coil.ImageLoader. Inside the object, ImageLoader.Builder(context) has to resolve to the library's builder and not to the enclosing object. Kotlin's scope rules probably favour the containing declaration, so I need to confirm this compiles and binds correctly, and use an alias or a fully qualified name if it does not. The infographic, SVG and GIF paths and the byte-array path all rely on this. I also need to keep coil.Coil and coil.ComponentRegistry fully qualified where I write them that way, to avoid clashing with anything local.

Nothing about control flow changes. The SVG path still enables both cache settings, and the GIF path still leaves them out. The byte-array request still decodes with the SVG factory, passes false for crossfade and has no B(view), so the target still sets the view itself. The fallback loads in the catch blocks still use the default loader. Other files in the app are moving the same way, and any remaining references to the short names elsewhere need a separate look.

A test should mainly prove the code compiles and keeps its behaviour. An SVG URL should render through the SVG path. GIF or infographic URLs should pick the API-gated decoder on both sides of P. The rounded-corner loader should apply its corner radius. A null or empty byte array should show the placeholder when enabled and present, then the error, and otherwise clear the view. A bad byte array should reach the failure callback and set the error resource.